Tests that start HomeActivity directly through Robolectric run against whatever backend the app would normally contact. This makes them depend on outside state and could make them flaky. Every test that needs the home screen should start it against a local stub server, so results stay repeatable.

Right now, RequestNotificationPermissionDialogFragmentTest and its siblings each call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Setting up HomeActivity probably starts network work, such as loading the home feed or configuration. Nothing in these tests controls what that work gets back. The tests are about dialogs, deeplinks, billing, consent and scheduling, so they only need a running HomeActivity. They do not care about real responses.

I'll take the same approach across all the affected test classes. Each class gets a StubServerRule JUnit rule: @get:Rule in Kotlin and a public final @Rule field in Java. Each test obtains its activity from stub.launchHome(). I am not putting a per-test server into every class, because the rule keeps setup and teardown in one place and ties it to the test lifecycle. The unused HomeActivity and Robolectric imports go away in the Kotlin files. MessageDialogFragmentTest still declares a HomeActivity variable, so it keeps that import. The rest of each test body stays as it is. For example, BillingClientLifecycleTest still builds its client from RuntimeEnvironment.getApplication().